The identity service test covers WeChat login but never exercises WeChat account binding, so the flow that links a WeChat account to a real person goes unverified. Coverage is wanted for two cases: a bind attempt with a mismatched name and ID number must be rejected, a correct one must succeed, and a later WeChat login with the same code must then come back as verified.

Right now IdentityServiceTest drives WechatController through the call helper. With code wxcode-li and client_type=1 on transaction w2, it asserts verify 3. Before that, an earlier login already returned verify 1 with an access token. Nothing runs the binding controller in the openapi.idp.wechat package, which checks a name and ID card number and then attaches the WeChat account's unionid to that person. I want to cover it, so I import WechatBindController next to WechatController. I exercise it with the same call helper rather than going through IIDPAuthService directly, as the QQ case does, because binding is reached through a servlet and the parameter parsing should be covered too.

I build the shared bind parameters once: face_photo, client_type=1, biz_type=1, code=wxcode-li, and a transaction_id suffix. Each call then gets its own transaction id. The first call uses the wrong name, 李五, with ID 310101198511200022 and should give verify 2. The second uses 李四 with the same number and should give verify 1. The third check matters most: a fresh WechatController login with wxcode-li on transaction w3 must now return verify 1. That pins down that the bind really persisted the unionid, not just that the bind call reported success. It also runs after the w2 assertion of 3, so the ordering shows the change in state. The fixture data for 李四 probably already exists from the earlier ID card tests and still needs a look.